Several Compose lambdas and helpers still refer to the observable holders they receive through an unclear local type, MutableValueHolder, instead of Compose's own mutable state type. The current-key check, the series action and the sheet and sign-out actions should read and write the same state objects the runtime hands out. That keeps the code consistent and avoids casts that could fail against real Compose state.

In ComposeContentSwitch, two places cast arguments to MutableValueHolder. The current-key branch casts fourthArg and unboxes its Boolean, and together with isCurrent that decides whether to look up the last matching key in fifthArg's list. The series branch casts fourthArg and fifthArg when it builds the remembered TripleAction. These values come in as Object, so the casts only hold if the callers pass MutableValueHolder. Elsewhere, collectAsState results and the constructors of ComposeLambdaSwitch and RouteContentLambda2 are moving to MutableState. If these casts stay on the old type, they probably throw ClassCastException once the real objects are Compose state.

The fix is to import androidx.compose.runtime.MutableState and cast to it in both places. I am not adding a wrapper or adapter, because every other file in this set switches to MutableState directly. The getValue semantics do not change, so a null Boolean in the holder still throws on unboxing, just as it does today. TripleAction's constructor probably has to accept MutableState too, and I still need to check that and the other files that use MutableValueHolder. A test should pass real MutableState instances and check two things. First, the current-key branch still skips the lookup when the flag is true or the key is current. Second, the series action is rebuilt only when the series changes.